Two public view fields on the card-apply binding class have names that do not say what the views are for. The LinearLayout named `buttonBar` holds the application result. The GBTextView named `subtitleView` is the button for tracking the application. Callers should reach these views by names that match their roles, so screen code reads correctly and is not misleading.

CardApplyByCardBinding exposes public final fields that its constructor assigns from parameters. Two of them have names that describe a generic position in the layout, not what the view does. `buttonBar` is the LinearLayout that wraps the result section. `subtitleView` is really a tappable "track application" element. I am renaming the fields to `resultContainer` and `trackApplicationButton` and assigning them from the same constructor parameters. The parameter names, the field types and every other field stay as they are. Keeping the constructor signature unchanged means anything that builds this binding does not need to change. The same kind of field-only renaming is going on in ApplicationSettingsBinding and OtherBankCardItemBinding.

Because these fields are public, every place that reads `binding.buttonBar` or `binding.subtitleView` has to move to the new names. I still need to look for fragments or adapters that touch this binding, and for layout XML ids, if the ids drive the field names. A compile is the main check. A simple test could inflate the binding and assert that each renamed field refers to the expected view.